When the poem search page is removed, its observation of the view model's loading state has to end with it. Today observers probably outlive the page, which can leak it and push updates into a dead view. Removed pages should stop observing their LiveData.

Fragments in this app have been tying LiveData observers to the hosting activity. HomeFragment does this with mViewModel.poems.observe(requireActivity(), ...). Such an observer stays registered after the fragment is removed from the activity, so the page leaks and callbacks can reach a binding that no longer exists. The search page probably observes loading the same way, though that still needs a look. The fix is to observe with viewLifecycleOwner, because that owner is destroyed with the fragment's view. Simply removing observers by hand would be more fragile. Details has a related problem: the RxJava request keeps running after the page goes. DetailsPoemObserver should store its Disposable on DetailsViewModel, and onCleared should dispose it.

In this test I want to pin down the observable outcome. I build the poem search page, remove it with commitNow so the removal runs synchronously, and then assert that getViewModel().loading.hasObservers() is false. A sibling test in HomeTest checks the same thing for poems.